The personal centre test only checks part of the screen. It never checks the points total, the coupon count or the old-order card; it even asserts that the card is hidden. Its orders are built by hand and tied to an account only by a raw main id string, so they can drift from how the fake shop server really creates orders. The test should build orders the way the server does, for real accounts. It should check the points and coupon numbers, and check that the old-order card is visible and opens the old order list.

Today the `order` helper in `PersonalCentreTest` builds a `Store.Order` field by field. It takes its id from the size of `server.store().orders`, makes `sn` from that id, sets `main_id` from a plain string such as "1001", and appends the order to the store itself. Track times are built as "2025-06-0$id 10:00". That only gives a well-formed date while the id is a single digit. The helper also repeats the server's own order creation, so any field the server fills in on a real order is missing here.

I want the helper to go through `server.store().newOrder(account, "2025-06-01 10:00:00")`. That ties each order to a `Store.Account` object and not to a loose id string. I still need to confirm that `newOrder` exists on the store with that signature, or add it. The helper then only sets the status and appends tracks, each with the fixed time "2025-06-02 10:00". The logged-in account comes from the return value of `loginAs`. The foreign order, which must not be counted, belongs to `server.store().logins["13800000002"]!!.accounts[0]`. That needs a second login in the fixture data, which I should check. I prefer the account object over keeping `main_id` strings because the test no longer has to know how the server links orders to accounts.

The screen shows more than the test checks. I want to assert `tvIntegral` as "270" and `tvCoupon` as "4". Those numbers must come from whatever the fake server returns for this account. The fixture probably has to be seeded with them, and I need to look at where the account data is defined. The old-order card `cvOldOrder` should now be `View.VISIBLE`, not `View.GONE`. That probably depends on a flag in the server's account or user-info response, which also needs a look.

Checking that the card opens `OrderOldActivity` raises a problem with started intents. Logging in and opening the main screen may already have asked to start activities. `nextStarted()` pops them one at a time from the shadow application, so a later wait could pick up a stale intent. I am adding `forgetStarted()` to `AccountTest`. It drains `nextStarted()` until it returns null, and `myTab()` calls it once the tab shows the account name. The row loop and the old-order click then see only intents they caused. The doc comment on `nextStarted` should also say that it takes the intent off the list.

For the old-order click I click `cvOldOrder` and wait until `nextStarted()` returns something, keeping it in a local `Intent?`. Then I compare its component class name with `OrderOldActivity::class.java.name`. I am not folding it into the `rows` map, because the map pairs ids with classes and has per-row extra checks. A separate block keeps this entry easy to read. I need imports for `android.content.Intent` and `OrderOldActivity`.

The test should pin down several things. Only the logged-in account's orders are counted: two unpaid, none awaiting shipment, and one in transit. The foreign order with status "3" is ignored. The logistics card shows "运输中" and the latest track, "到达江南转运中心", and passes the sent order's id as "data". Points and coupons show "270" and "4". The old-order card is visible and starts `OrderOldActivity`. The balance "500.00", the shop name and the service phone checks stay as they are.